The presenter, and its siblings, refer to framework types through unclear short package names such as com.jess.arms.b.c.b, c.e.c_2 and d.f_2. That makes the scope, image loader and app manager hard to recognise or navigate. They should use the framework's descriptive, readable names instead.

PhotoHomePresenter is annotated with com.jess.arms.b.c.b and injects fields typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. The names tell a reader nothing. The field names commonService and appManager hint at intent, but the types don't confirm it. The sibling presenters (Mine, Moments, MorningGreet, MorningGreetList, OnlineMusic) share the same pattern. They also compose through com.jess.arms.e.j_2.b(mRootView). So this is one coordinated rename across the presenters, pointing them at the framework's readable types: com.jess.arms.di.scope.FragmentScope for the scope, com.jess.arms.http.imageloader.ImageLoader for commonService, and com.jess.arms.integration.AppManager for appManager. Elsewhere the lifecycle binder becomes RxLifecycleUtils.bindToLifecycle.

I keep the field names and the injection layout as they are, so nothing else in the class changes. Behaviour shouldn't change, but only if the readable types are the same bindings the Dagger graph provides today. Otherwise injection fails at compile time. I still need to check that the component modules bind ImageLoader and AppManager under FragmentScope. A successful build plus a smoke test of a screen that uses this presenter would cover it.